The adapter for the invest-help message list is cluttered with casts that do nothing. The item returned by getItem is cast to MessageResultBean, and the results of holder.findViewByString are cast to View before setVisibility is called. This noise makes bindItem and onItemClick harder to read. The wanted outcome is the same visible behaviour with the cleanup matching the other files.

In bindItem the code fetches the item for the position, reads its pmList, and if the list is not empty it checks the iconImg of the first MessageBean. When iconImg is empty it shows the message_summary view and hides message_img. Otherwise it does the reverse. onItemClick fetches the same item, sets hasComment on the first bean and opens the detail screen through Navigator when the context is a MainActivity. The class extends BaseListFragment<MessageResultBean>, so getItem probably already returns MessageResultBean and the cast adds nothing. Each findViewByString call is wrapped in a (View) cast, which suggests it is a generic method that infers its return type. I still need to confirm both signatures. If the return type is left to inference, calling setVisibility on the result gives no target type, so only a View bound on the type variable would make it View, but that needs compiling to check.

I am only removing the casts and changing no logic. The visibility branches, the isEmpty guard and the get(0) access in onItemClick stay exactly as they are. The same kind of cleanup goes into ListenerBinder, where the (Boolean) casts on invokeMethod come out, and into the small simplifications in GroupedProjectAdapter and LoyalRateDialog. A compile check is the real test. A list-binding test should confirm that the summary and image visibility still depends on whether iconImg is empty, and that a click still marks hasComment.